The playlist manager service mishandles several failure and cancellation paths. A failed load leaves the playlist status unchanged, so observers never learn that loading failed. The audio service is told a playlist loaded even when that load is then treated as cancelled, so it can play a playlist that is never made current or broadcast. An expand request with no filename reports a save error although nothing should be saved. A cancellation request during expansion is ignored unless the expander itself reports cancellation. Loads and expansions should report failure, skip saving and honour cancellation.

When the loader is cancelled or has failed, the load routine returns early without touching the status. The comment relies on onHandleIntent's isCancelled check to report a cancellation, but a plain failure has no such path, so the status stays wherever it was. I set ERROR_LOADING only when the loader is not cancelled. A cancelled loader keeps its current handling, so the two outcomes stay distinct.

On success, the load routine sets FRESH and then calls AudioService.onPlaylistLoaded itself, before onHandleIntent decides whether to keep the result. The comment admits that the audio service hears of the playlist before it is stored and broadcast. If cancellation is detected in between, the audio service holds a playlist the rest of the app never sees. I move the notification into onHandleIntent's success branch, where the PLAYLIST_LOADED broadcast is built, just before setCurrentPlaylist. The notification then happens only for a load that is kept. I could have made the load routine check cancellation itself before notifying, but then there would be two places deciding whether a load counts, so I keep the decision in one place. FRESH is still set in the load routine. Any other caller of that routine that relied on it notifying the audio service probably needs a look.

For expansion, saveAfterExpanding rejects only an empty filename. The comment says a null filename gets through, and savePlaylist then reports ERROR_SAVING. A null filename means the same as an empty one, "don't save", so I guard against null too. The post-expand check looks only at expander.isCancelled(), so a cancellation recorded in the service's own cancelled flag is probably missed, particularly when expander is null. I check the flag as well, so a cancelled expansion is neither stored nor saved.

Tests should cover these cases:
- A failed loader yields ERROR_LOADING and no audio-service notification.
- A cancelled loader yields neither ERROR_LOADING nor a notification.
- A successful load notifies the audio service and becomes the current playlist.
- An expand with a null filename and SAVE_AFTER_EXPANDING set does not save and reports no ERROR_SAVING.
- An expand with the cancelled flag set and a null or uncancelled expander stores nothing and saves nothing.